When the Robolectric-based app walkthrough prints what an activity shows, it lists only the on-screen texts and saves a screenshot. Anything else that happens is missed: an alert dialog popped up by the activity, or another activity it launches. The printed report should also mention a showing dialog's message and any activity the screen starts, so the walkthrough output reflects what really happened.

Right now the reporting code in StartApp prints a header with the activity's simple class name, then each collected text string, then draws the window into an ARGB_8888 bitmap for a screenshot. A dialog lives in its own window, so neither the text collection nor the window draw probably sees it. An Intent fired by the activity is not visible on screen at all. Both disappear from the output silently.

I'll ask Robolectric directly instead of trying to walk extra windows. ShadowAlertDialog.getLatestAlertDialog() gives the most recent AlertDialog. It can be null, or it can be one that is already dismissed, so I print its message only when it is non-null and isShowing(). For launches I use shadowOf(activity).peekNextStartedActivity(). Peeking matters because it leaves the Intent queued, whereas consuming it could break later navigation code that still needs it. I print it only when it is non-null. This adds an import of android.app.AlertDialog and ShadowAlertDialog. A test should check both lines appear when there is a dialog or a launch, and do not appear when there is none.